The league picker's buttons still read the league's old `icon` and `name` fields. Other screens, such as news and standings, already label leagues by `emoji` and `displayName`. The picker should show the same icon-plus-name label as those screens, so all league labels agree and stay consistent if the league model moves to the new fields.

`LeagueButtonLambda` draws each league button's label in two branches of its content lambda. Both branches build the string as `leagueInfo.icon + " " + leagueInfo.name` and pass it to `BasicText.draw`. The new news and standings screens build their headers from `league.emoji` and `league.displayName`. So the league model probably uses those names now, and this lambda would no longer compile, or would show stale data, if it kept the old fields.

The fix is to switch both branches to `emoji` and `displayName`. The format stays icon, a space, then the name, which matches the comment and the other screens. Everything else passed to `BasicText.draw` stays as it is. I am not adding a shared label helper, because this is a field rename and both branches already build the string the same way. I still need to check that `LeagueInfo` exposes `emoji` and `displayName`, and that no other callers read `icon` or `name`. A test should pin down that a league such as NBA renders as its emoji, a space, then "NBA" in both branches.